Technician calls still read the service-provider id and its type through getter-style methods. Other code reads the same values, at least the id, as plain properties. Technician listing and creation should read these values the same way, so access stays consistent and keeps compiling against UserManager.

Today TechnicianRepository calls userManager.getSpId() twice in getTechnicians, passing the same id for both parameters. In createTechnician it calls getSpId() and getSpIdType() as the first two positional arguments of CreateTechnicianRequest. TeamsRepository already reads userManager.spId as a property, so the codebase mixes two ways of reading one value. UserManager is probably being settled on property access, which would leave the getter calls unresolved or at least inconsistent. The direct fix is to read spId and spIdType as properties. I don't want to add wrapper getters back on UserManager, because that keeps both styles alive.

These are positional arguments, so the order must stay the same: spId first, then spIdType. Both getTechnicians arguments must still be the same id. The other repositories that call getSpId() need the same switch, including TeamServiceRepository and ServiceAreasRepository, and I should search for any remaining callers. A test should pin down that the create request carries the user's spId and spIdType in those fields, and that getTechnicians sends spId for both parameters.